When the immediate-print screen formats the same or another bill more than once, the printed item quantity keeps growing: it is the total across every formatting pass, not just the current bill. For an unrecognised PayType, the payment text can also carry over from an earlier pass. Each print should reflect only the bill being formatted now. Separately, the retry timer should not keep running after the screen is destroyed.

Today `amount` starts at 0 and `getFormData` only adds SaleCount to it, so a second call on the same activity instance prints the sum across both calls. The field's own comment documents this accumulation. `extraText` has the same problem in the PayType branch: the switch sets known codes to fixed texts, but for an unknown code it keeps whatever an earlier call left. I could turn both into locals, but they are instance fields and probably read elsewhere in the class, for example when the print fields are assembled. So I'll keep them as fields and reset them at the right points instead. `amount` gets zeroed at the top of `getFormData`. `extraText` gets cleared to "" just before the PayType switch, inside the `has("PayType")` check. That way an unknown code yields "", and when PayType is absent the field is left alone as before. I'll update both comments to describe the new behaviour. Type 14 still adds nothing to `amount`.

Separately, `retryTimer` is never cancelled when the activity goes away, so pending retries can fire against a destroyed screen. I'll override `onDestroy` to cancel it before calling super. A test should call `getFormData` twice on one instance and check that `amount` equals the second bill's SaleCount total. It should also run a known PayType followed by an unknown one and check that `extraText` ends up empty.